Closing a window and then opening a new one breaks the window list. The new window's id comes from how many windows are open, so after window 2 of 3 is closed (leaving ids 1 and 3), the next window also gets id 3. Two views now share one id, and showing, hiding or closing by id hits the wrong one. Each new window should get an id that no open window has: with ids 1 and 3 open, the next should be 4, giving three distinct views. This matters because users close tabs in any order.

Both procedures that open a window, createNewWindowProc and showNewWindowProc, start the same way. They call GetIds on CustomWebView1, take the length of that list, and add one. The result is bound to idValue and passed to CreateWebView. It is also used for SetVisibility, and in the show variant for selecting and loading the new view. As long as windows only ever get added, count plus one equals the next free id. That stops being true once a window in the middle is closed. With ids (1 3) the count is 2, so the new window is asked for id 3, which is already taken.

The fix I want is to base the id on the ids themselves rather than on how many there are. The cheapest form, and the one the existing expression points toward, is to take the last element of GetIds and add one. That means wrapping the existing length call in a select-list-item call on a second GetIds call. I need to check that the select-list-item argument descriptors used in that call, SelectItemArgsPos and SelectItemArgsPosAlt, exist in this class. Everything around idValue stays as it is: the add call, the NewWindow argument descriptors, and the unbound-variable guard on idValue.

I considered two alternatives. One is taking the maximum of the list. That is more robust if GetIds can come back unordered, but it needs a fold or a sort that these procedures don't do today. The other is filling the lowest gap, which would give id 2 back. Reusing a closed window's id risks stale references in the picker or in globals that still point at the old view, so growing ids is the better choice.

Using the last element is only correct if GetIds returns ids in creation order, so that the last one is also the largest. Since every new id is last-plus-one, ascending order holds as long as the component keeps insertion order and removal doesn't reorder. That probably holds, but it needs a look at how the component stores its views. Another edge case is an empty GetIds. Select-list-item at index 0 would signal an error there, whereas the old code produced 1. The main view appears to always be present as id 1, so the list should never be empty when a new window is requested. I still want to be sure nothing removes the first view. In the show variant, the comment about GetIds being read after CreateWebView still holds, because the list is read twice before creation and the loop that follows is unchanged.

The change has to go into both procedures identically. The create path and the show path share the bug, and fixing only one would leave ids diverging depending on how the window was requested. The doc comment on showNewWindowProc also describes the old rule, "the current view count plus one". It should instead say the last id plus one, with ids (1 3) yielding 4.

The test should walk the real sequence. Open windows up to three, close window 2 through the Notifier2 ListPickerSelection event, then ask for another window. It should assert that GetIds is (1, 3, 4) and that the VWeb container holds exactly three child views, which shows the new view didn't collide with id 3. Passing false for userGesture to askForWindow fits: the reworked helper asserts onCreateWindow returns true in that case, and that is the path where the screen opens a window.